The cash-in payment machine screen (CashInPaymentMachine) gets its FundInViewModel through p.a from p0.p, a helper whose meaning is unclear. It should use Koin's readable getViewModel fragment API, like the other screens, so the view model wiring is easy to follow.

Today fundInViewModel is a lazy property that calls p.a(this, FundInViewModel::class, null, null) on first access. The call passes the fragment, the class and two nulls, which reads like a view model lookup with no qualifier and no parameters. Nothing in the name says so, though. Other screens such as CashOutEnterAgentIdFragment and TransactionHistroyFragment need the same fix, and AppModule is moving its module fields to Koin's Module type, so this screen should match.

I plan to call Koin's getViewModel extension on the fragment, passing the same class and the same two null arguments. The fragment becomes the implicit receiver instead of an explicit first argument. I keep the lazy wrapper, so resolution still happens on first access and not at construction. The p0.p import gives way to the Koin import. A test should check that the first access returns a FundInViewModel and that later accesses return the same instance.